Nothing checks that a device added over USB is saved correctly. When a user adds a device in the Add Device dialog, picks USB and gives a port name, the saved jpos.xml should hold its device ID and the ports file should record a USB logical port with that name as the model. An end-to-end test should cover this.

The existing MainFrameTest cases drive the application through named jobs in SetupPOSJobs, such as copy, journal and exit, and then check the files written to the temp directory. No job walks the Add Device dialog with the USB choice, so I am adding a "usb" job. It calls frame.addJposEntry, presses Next >, selects USB, fills "Port name / address:" with ST-EP4 and presses Finish. It then saves and answers No when the Register with JavaPOS prompt appears, so no registration is written. I drive the real dialog rather than building an entry in code, because I want to cover what the dialog itself produces.

The test should pin down two things. First, jpos.xml should have a DeviceID String prop with value 0. Second, SetupPOS_PCSConfig.ports should have a line with port type 3 (USB), device type 0, device id 0, and the model name taken from the entry's PortName. I match exact tab-separated fragments, and I pass the file text as the assertion message so a mismatch is easy to read.